There is no check that a Junkers hot-water sensor's details page reads correctly. When such a sensor reports 45, its page should show the reading as 45.0 with a °C unit, and the marks on its scale should be labelled in °C. We want this pinned down so that a wrong unit or an unformatted value on this page gets caught.

The details-page tests already open sensor pages by building a device through RemoteControlTab.device, opening it with open(...), and reading the page's texts through KnownUserApp.texts. Each test cleans up in a finally block that dismisses the dialog and shuts down the gateway. JunkersHotWaterSensorDetailsDialog has no such test yet. I am adding one in the same pattern, so nothing outside this test has to change. The sensor is "hs-1", type JUNKERS_HOT_WATER_SENSOR, with value "45".

I read sensorValueText and sensorTitleText together and expect "45.0|°C|". That pins both the one-decimal format and that the unit sits in the title field. For the scale I only check that the page's texts contain "|40|°C|". Spelling out every mark would tie the test to the scale's range and step, which I would rather not fix here. 40 is probably one of the marks near 45, but I still need to confirm that. The scale likely renders after a post to the main looper, so I idle it for a second before reading.